When a referral profile load returns no data, the error toast is built by hand with a raw Android Toast call instead of the app's shared toast handling. It should show through the same path other screens use, so the message looks and behaves consistently.

Today, when `response.data` is null, `LoadUserProfileReferral` casts `viewModel.activity` to `Context` and calls `Toast.makeText` with resource 2131951986 and `LENGTH_SHORT`. It then returns, skipping navigation, card removal and the timestamp. That hand-built toast bypasses `BaseComposeActivity`'s own toast handling. The token-expired path in `IapAdsComposeViewModel` has the same problem.

I'll route both through `AppUtils`. `AppUtilsUnbuilt` has a String `showToast`, and I'm moving it there along with the dialog and runnable-posting helpers. I'll add an int overload that passes the resource id to `BaseComposeActivity.showToast`, so callers don't have to resolve the string first. That overload assumes the `HostActivity` really is a `Context`, which probably holds, but I should check.

The early return stays, and a null activity still shows nothing. A test should pin down two cases. With null data, the toast appears and nothing navigates. With a null activity, nothing crashes.